The static flag on GameScreen2 that marks a tap still waiting to be handled is called `clicked`. That name reads like a past event, not a pending tap that a widget may claim and clear. It should be renamed everywhere so that its consume-on-hit role is obvious. Behaviour must not change.

Every widget's handleClicks tests the shared static GameScreen2.clicked. If the tap lands on something it owns, the widget sets the flag to false so that later handlers, and the parent's super.handleClicks, don't act on the same tap. The slot loop in UnitInfoPanel does this: it checks the flag, scans ShortcutScreen.slotCount slots, and clears the flag either on a hit or when slot 8 or 9 is empty. ItemList depends on that clearing so that its outside-tap check does not fire the main button. The name `clicked` hides this queue-like, consume-once meaning, and a comment in ListCharScreen already calls it "clickConsumed". That shows the name confuses readers.

I prefer a plain rename to clickPending over wrapping the flag in accessor methods. A rename keeps the change mechanical and easy to review. Every read and write has to move in the same change, across UnitInfoPanel, the list panels, dialogs and screens, and in GameScreen2 itself, which I still need to check. Any use I miss will fail to compile, so the compiler catches it. That ListCharScreen comment could be updated too. A test should confirm that tap handling is unchanged: a hit consumes the tap and a miss leaves it for the next handler.